When a bookable schedule is shown and saved in a time zone other than the device's, one-off slots and removed recurring slots that fall after a daylight-saving change are shifted by the wrong amount. The zone offset is taken at the current moment, not at the slot's own date, so such a slot moves by an hour when it is saved. A one-off 9:00 AM New York slot past the next clock change should still show and save as 9:00 AM, and saving should leave its stored start and end unchanged.

Right now the method that builds the post data works out a single `offsetSeconds` up front. It is 60 times `Dates.getTimeDifference` between the default zone and `timeZoneId`, evaluated at `System.currentTimeMillis()`, and it is zero when `timeZoneId` is null or equals the device zone. That one value is then subtracted from the start and end of every individual event and every removed recurring event. The problem is daylight saving. If the shown zone and the device zone change their clocks on different dates, the difference today is not the difference on a slot's date weeks later, so a slot past a change lands an hour off its wall-clock time.

My fix is to compute the offset per slot at the slot's start. A small private helper takes the start in epoch seconds and keeps the same null and same-zone checks returning 0. Otherwise it calls `getTimeDifference` at `start * 1000`, since `getTimeDifference` expects milliseconds. I use the start only and apply the same offset to the end, so a slot that crosses a transition keeps its length and stays one block. Recurring slots still pass through unshifted, as before.

The same current-time assumption lives in the helper that turns suggested events into week-view events, and in the availability set's form builder. Those need per-slot offsets too, or display and save will disagree. In the display path a slot may have no start, so it should fall back to the current-time shift. The test should place a one-off 9:00 slot in New York on the first day whose offset differs from today's. It should check that the slot shows as "9:00 AM - 10:00 AM", save the set, and assert that the stored start and end are exactly the original values.